The InviteViewModel has some clutter that causes compiler warnings and makes the code harder to read. It has redundant casts on response data whose type is probably already known, a throwaway temporary variable in phone number formatting, and an import that will no longer be used. Please clean these up so the file compiles without these warnings. Behaviour must stay exactly the same.

The phone-number formatting helper normalizes the number. If the result does not start with "+1", it strips "+" by assigning to a local, shouldNotBeEmptyRes, and returns that local on the next line. The local adds nothing, so I'll return the replace expression directly. The "+1" check, the null fallback to the stripped input, and the return stay as they are. In the invite flow, the SUCCESS branch casts it.data to GenericResponse?. In the invited-contacts flow, it casts to InvitedContactsResponse?. These casts are probably flagged as "no cast needed" because the resource wrappers coming back from the repository calls are likely already typed. I still need to confirm those generic types, because if either one is wider, dropping the cast will break member access like responseBody.message.

Once the cast is gone, GenericResponse is no longer referenced in this file, so its import goes too. InvitedContactsResponse stays imported, since the file still needs that import for now, probably for other uses. I'm not changing the logic. Tests should pin down that normalization still drops "+" for non-"+1" numbers, keeps it for "+1" numbers, and falls back to the stripped input when normalization returns null. They should also check that the invite success path still assigns the response message to errorMessage.